When the player is on the game-over popup and a follower landing after the last hit gives a life back, pressing 5 resets the level but the runner comes back wrong. It is sliced from the whole sprite sheet and may be drawn dark instead of light. It should come back whole, light, and running through every run frame.

In the reset block, the player sprite gets its image again. The light or dark sheet is picked by powerLightEnabled, and frames are sliced at a sixth of the sheet's width by the full sheet height. The man sheets probably hold two rows of six frames. Slicing at full height makes one frame the size of both rows stacked, so the sprite only has six frames and shows the wrong pixels. powerLightEnabled is probably tied to a power state and not to the mode the game is in, so after a reset the runner can come back dark. I want the frame height to be half the sheet, and the sheet to follow lightMode. Other places that set this sprite image probably already use that geometry, but that still needs a look.

A test should take the game through game over, give a life back by setting savedProgress, and press 5. It should wait until the frame index goes past 5, which only works with more than six frames. It should also check that the runner's top-left pixel matches manImage. After that it should put gameStarted and savedProgress back so the test can reach the end popup again.